The persistence layer's annotations and metadata types are being consolidated under new names, and SqlBuilder still uses the old ones. Index layouts on an entity are now declared with ContentLayouts, and each layout lists its columns via options(). Column metadata is now a field-info type whose Java type is `type` and whose reflected field is `field`. SqlBuilder must compile against these names. It must keep producing the same column and index SQL, including returning an empty array when an entity declares no index layouts.

SqlBuilder reads three things that are being renamed. getIndexes pulls the Indexes annotation off the entity class and returns its ContentLayout array, or an empty array when the annotation or its value is missing. appendColumnDef takes a ColumnField and reads javaType and javaField. The index builder walks layout.columns(). The other classes already use FieldInfo, ClassOptions and metadataFor, and PersistentDbObject.getTableName now reads ClassOptions. So SqlBuilder is simply left referring to types and members that no longer exist.

The fix is a rename only, with no behaviour change. getIndexes reads ContentLayouts and keeps the null handling, so no annotation still gives an empty array. appendColumnDef takes a FieldInfo and reads field.type and field.field. The index builder iterates layout.options(). I considered keeping thin adapters under the old names, but the other classes switch over outright, so parallel names would only spread the inconsistency. The import list changes to match: ContentLayouts in, Indexes out.

What needs checking is that the renamed members mean the same things as before. FieldInfo.type should still be the Java class that FieldType maps to a database type. FieldInfo.field should still be the reflected Field that carries FieldOptions. ContentLayout.options() should still return the NamedOption column list. Callers of appendColumnDef, such as TableSchema's create and alter paths, already pass FieldInfo. A test should confirm that CREATE TABLE and CREATE INDEX output for a sample entity is unchanged. Another should confirm that an entity with no ContentLayouts yields an empty array rather than null.